The factory that builds FakeImportTestSection declares its seven dependency sources and its own supertype with the unclear names `a_2` and `d_2`, imported from packages `Ic` and `xc`. Nobody reading it can tell that these are the injection library's provider and factory contracts. Sibling factories have the same problem, some with different opaque names. I want these factories to refer to the library's own `Factory` and `Provider` types by their real names. The code should then read plainly and match across modules. The factory must keep behaving exactly as it does now.

FakeImportTestSection_Factory holds seven fields: build type, glucose reading importer, sync coordinator, log entry persistence service, measurement-to-log-entry mapper, dispatcher, and device DAO. All seven are typed `a_2`, and the class implements `d_2`. Its `get()` calls `.get()` on each field, casts each result to the concrete type such as `BuildType` or `SyncCoordinator`, and passes them to `newInstance`, so each call builds a new section. A public constructor and a static `create` take the same seven arguments in the same order. The names `a_2` and `d_2` say nothing. They are clearly meant as the provider and factory contracts of the injection library, because the fields are named `...Provider` and the class overrides `get()`, but the reader has to work that out.

Other factories in the project have the same issue. The hardware module funnel factory and NewDeviceAppService_Factory use the same `Ic.a_2` / `xc.d_2` pair. The other FakeImportTestSection_Factory uses `zt.d_2` / `zt.g_2`. That means the same concept goes by different names in different places, which is the real cost here. I am switching all of them to `dagger.internal.Factory` and `dagger.internal.Provider`, so every factory names its contracts the same way. This file is one part of that sweep. Some factories not covered here probably still need a look.

I could also make the fields generic, for example `Provider<BuildType>`, and drop the casts in `get()`. The explicit casts in the existing code suggest that, and it would move ordering mistakes from run time to compile time. The funnel factory's own comment warns about exactly that risk. I am not doing it in this step. It would make the sweep more than a rename across many files, and I want this change limited to naming, with no change to what callers pass or what `get()` does. I keep the raw types and the casts as they are.

What stays fixed here matters. Parameter order in the constructor and `create` is unchanged, the argument list passed to `newInstance` is unchanged, and `get()` still builds a new instance on every call, as the class comment promises. The `@Override` on `get()` has to resolve against the new `Factory` interface. That should work as long as the interface's abstract method is a no-arg `get()`, which the library's contract provides. I only need to replace the imports for this file, since only `Provider` and `Factory` are used. The funnel factory also pulls in `Preconditions`, but that belongs to that file.

Every call site that passes values into `create` or the constructor has to hand over objects that implement the new `Provider`. The generated component code that wires these factories probably needs the same rename in the same sweep. I still need to check those callers. The old `a_2` and `d_2` types should not be left in use after this. Any leftover reference will show up as a type mismatch at compile time.

A test should build the factory through `create` with seven stub providers. It should check that `get()` returns a FakeImportTestSection built from exactly those values, in that order. It should also check that two `get()` calls return distinct instances. A second test should confirm that the constructor and `create` give factories that behave the same way.